The quick-action popup in BaanisMainTwo and several sibling fragments builds its "Cancel" entry in a variable named ForwordItem. The name misleads anyone reading the popup setup into thinking there is a forward action. It should be named for what it is, Cancel, consistently across every fragment.

In BaanisMainTwo the quick action menu is built from two ActionItems: copyItem with ID_COPY and label " Copy ", and a second item with ID_CANCEL and label " Cancel " that is stored in ForwordItem. That name is probably a leftover from an earlier "Forward" entry and no longer matches the item's id or label. Both items are then added to quickAction in the same order. I'll rename the local to cancelItem in its declaration and in the addActionItem call. It is a local variable, so nothing outside the method refers to it, and the ids, labels and order stay exactly as they are.

The same pattern repeats in ReadSGGSpager, SearchDetail, BookmarkdetailView and the other detail fragments, so I'll rename it in all of them. In BhainandDetailView and AlphabeticDetailView the items use the literals 1 and 2. AlphabeticDetailView also compares actionId against 1. I'll switch those to ID_COPY and ID_CANCEL and drop the comments that only explained the literals. A test should check that the popup still shows Copy then Cancel and that Copy still reaches the clipboard.